The ONU activation presenter keeps a cached copy of the activation data. It writes to this copy when data loads and after a successful submit. Nothing else in the presenter appears to read it. Please remove this unused state so the presenter only holds what it needs, and keep behaviour unchanged.

In ONUActivationPresenterImpl, the private field mActivationData starts as an empty ONUActivationVO. It is assigned in two places: the success callback of loadActivationData and the success callback of the submit call. A comment in the submit callback says the server result replaces the cached data. Within the presenter, every consumer of the returned data takes it straight from the callback argument. That covers imageList, remarkList and mView?.bindData(it). So the field looks written but never read. I still want a project-wide search to confirm nothing else touches it. It is private, so that should only need to cover this class.

The simplest fix is to delete the field, both assignments and the stale comment, and leave the callbacks otherwise unchanged. I prefer this to wiring the cache into some reader, because no current logic needs it, and keeping a second copy of the view state just invites drift. The point to pin down is that load and submit still bind the returned data to the view and still hide the loading dialog.